The class photo upload service can be started again while it is still sending photos, for example when the class photo screen starts it a second time. When that happens, each queued photo should still reach the server exactly once, and the pending queue should end up empty. Today no test covers a repeated start: the existing test starts the service only once. A duplicate upload would leave extra class photos on the monitor record, and a repeated start is a normal thing for the screen to do. I want this behaviour pinned down so it cannot regress.

The service, ChooseClasssImgUpLoadService, reads its pending work from the shared preference key "CLASS_IMAGE_UPDATA". That value is a JSON array of entries, each with a type and a fileurl pointing to a local image. The intent carries calss_id, type, practice_type and sum_conunt. The existing test in TeacherToolsTest builds the service, calls startCommand once, and checks the school_practices photos. Nothing exercises a second startCommand arriving while the first upload chain is still running. That case is the risky one: if each start begins its own walk over the same queue, the same file could be sent twice. I still need to look at whether the service already guards against this. Only this test file changes, so the test either confirms the existing behaviour or exposes the gap.

The test writes two real PNG files into the cache directory, one red and one green, so they are distinct images with distinct paths. It builds the queue JSON by hand and stores it with SpUtils.putString, which means importing SpUtils. It records the current count of class_photos rows with monitor_id "1" before starting, because the fake server may already hold seeded rows, so an absolute number would be fragile. It then calls startCommand twice on the same built service, with start ids 1 and 2, to mimic the screen's second start.

Waiting only for the queue to read "[]" is not enough. A stray second chain could still post after the queue empties. So after the await I advance time with StartSupport.advance(50) twenty times to let any duplicate chain run to completion. Only then do I assert that exactly two new class_photos rows exist for monitor "1". The test pins down both conditions: the queue drains, and each photo is uploaded once.